The plate info in an order status (a picture plus the text labels painted onto it) cannot be rebuilt from a Parcel, because the shared model creator does not recognise it. It should survive parcelling intact, labels included, so the tracking marker can still draw it.

Right now ModelParcelCreator switches on `kind`, and 20 is the only kind it builds, the PortraitPhotoId singleton. In `newArray`, any other kind falls back to a plain `arrayOfNulls(size)`. The plate model that OrderStatus now carries has no branch of its own. I will give it kind 1 and update the doc comment to list it. The plate reads a single string, probably the picture URL that TrackingService now gets through `pictureUrl`, and then an optional list of painting pieces. `newArray` also needs a typed branch for kind 1.

The read order has to match the plate's `writeToParcel` exactly, and I still need to check that against the plate class. I expect the string first, then an int flag where 0 means a null list, then the count, then each piece. I call `PaintingPiece.createFromParcel` directly instead of a typed-list helper so the layout stays explicit. Each piece already reads two strings and three nullable ints. A round-trip test should cover a null list, an empty list, and pieces with null size or position, and should check that field order and the null-versus-empty distinction hold.